In SongDetialsActivity, the onStart(int usid, String ...) playback callback calls its second parameter `str`. That name says nothing about what the value holds, which makes the callback harder to read next to its comment. The parameter should get a name that says what it carries, with no change in behaviour.

Right now onStart takes a usid and a String called `str`. It passes both to super.onStart, reacts in its own controls only when the usid is this song's, and forwards both values unchanged to songFragment when that field is not null. The name `str` hides what the string is. The callback pairs a song id with a string, so the string is probably the song's name, and `name` fits how it is used.

The fix is a plain local rename inside this one override. The parameter is only used in the two forwarding calls, so I only touch those. The signature, the runOnUiThread handling and the usid check all stay as they are. Java binds arguments by position, so callers and the overridden method need no change, and neither does the interface declaration. No new test is needed. The existing behaviour to pin down is that super and the fragment still receive the same usid and string.